Importing a compact settings backup string leaves the stream and its native decompressor resources unreleased. This happens on every import, including when an oversized payload is rejected partway through. Repeated imports should not leak native zlib memory, whether decoding succeeds, stops early or throws.

The compact-format path Base64-decodes the payload and wraps it in an InflaterInputStream built on a raw Inflater(true). It then reads in chunks into a ByteArrayOutputStream and returns null once the output exceeds MAX_CHARS. Nothing ever closes the stream or ends the Inflater. When you pass your own Inflater to InflaterInputStream, closing the stream does not end that inflater, so its native buffers stay allocated until finalization, if that ever runs. The early return and any exception skip cleanup entirely.

I keep a reference to the Inflater and put the read loop in try/finally. The finally block closes the stream and then calls infl.end(), so it runs on normal completion, on the MAX_CHARS early return, and when read throws. The surrounding catch still maps failures to its existing handling. Switching to a stream-owned inflater is not an option, because the raw-deflate nowrap flag has to be kept. A test should feed a valid compact string, an oversized one and a corrupt one. It should check that results match the current behaviour: decoded text, null, and the catch path.